The fling handling in the ui4 package depends on in-house wrappers for density and haptic feedback instead of the standard Compose APIs. Those wrappers need to go, so the fling logic should use Compose's own density and haptic feedback types directly while keeping its current behaviour.

FlingCoroutine currently imports app.core4.DensityScope and app.support.Feedback. It calls feedback.perform(26) only when the fling's shouldExpand outcome differs from swipeState.isExpanded, and then calls swipeState.animateTo(shouldExpand, true). To drop the in-house wrappers with the least disruption, I can import Compose's Density and HapticFeedback under the old names, DensityScope and Feedback. Constructor parameter types and other references then stay as they are, and I avoid renaming every use. The one change in the call is that HapticFeedback exposes performHapticFeedback and takes a HapticFeedbackType, so the raw 26 gets wrapped in HapticFeedbackType(26).

What the type code 26 means is not clear. I should check that it maps to a valid Compose haptic type and not an arbitrary int. Callers that build FlingCoroutine probably need updating so they pass Compose instances, for example from LocalHapticFeedback. A test should confirm that haptics fire only when the expanded state changes and never on a fling that returns to the same state.